OperationType in the synchronization model is internal, and so is its companion with fromSerializedValue. Code outside this module cannot reference the type or turn a stored integer code back into it. The enum and its lookup should be public so other modules can use them.

OperationType is an internal enum in the synchronization model package, marked @Keep, with a serializedValue per constant. Its companion, also internal, provides fromSerializedValue, which maps unknown codes to UNDEFINED rather than throwing. Internal visibility stops any other module from naming the type or decoding an integer into it. SynchronizationPriority has the same restriction and is getting the same treatment. The shared TypeConverters are moving to fromSerializedValue-style lookups, which probably means the converters need to reach these enums from outside the module.

The fix is to drop internal from both the enum and its companion. Making only the class public would still hide the lookup. Behavior does not change: values, ordering and the UNDEFINED fallback all stay the same. I still need to check any remaining calls to fromValue for these types and for explicit-API warnings. A test should confirm that each code decodes to its own constant and that an unknown code such as 9 gives UNDEFINED.